The point-order list's pull-to-refresh is wired to TwinklingRefreshLayout through unclear single-letter methods instead of the library's named refresh and load-more callbacks. Pulling down should reload the orders, and the spinner should stop once results arrive, the same way as on the other order screens.

Right now the anonymous RefreshListenerAdapter in addListener overrides methods called a and b. The a override calls refreshOrders(PointOrderFragment.this), and the b override is empty. The result handlers end with refreshLayout.e() after a load-more page and refreshLayout.f() after a page-1 load. These names do not say what they do. If they do not match what the TwinklingRefreshLayout dependency actually exposes, the build probably breaks, or the overrides never get called and the spinner never stops. The fix is to use the library's own names: onRefresh, onLoadMore, finishLoadmore and finishRefreshing. Wrapping the layout in a helper would hide the same mismatch, so I don't want that.

Behaviour should stay the same. onRefresh still calls refreshOrders, onLoadMore stays empty, and the toast and empty-view branches are untouched. The same renaming is needed in VipOrderFragment, CourseOrderFragment (where ToastUtils.a also becomes show), NewCourseCommentFragment, TeacherMapFragment, MineTeacherMapActivity and NesMoreFragment. A test should check that a pull-down calls refreshOrders, and that the refresh and load-more indicators finish even when the result is empty.